The share viewer selector test is also checking the "Waiting for Bob to share" label and when the waiting panel hides. That label has its own behaviour worth testing: it should keep waiting when a different sharer's content arrives and hide only once the chosen sharer's content arrives. The label should get its own focused test, and the selector test should stay about which fragment gets chosen.

Right now ShareViewerSelectorFragmentTest clicks Bob's share and checks that PresentModeFragment is chosen. Then it reads txtMsgWaitingShare from the viewer, expects "Waiting for Bob to share", makes Bob's content arrive through StandInShare.contentArrives, and expects panelWaitingShare to be GONE. That mixes two concerns. It also never checks the case that matters most for the label: a different sharer's content arriving must not clear Bob's waiting message. I'm moving those assertions into a separate ShareInfoLabelWrapperTest. It sets up Bob and Cy both sharing, picks Bob's share, and checks the waiting text. Then it lets Cy's content arrive and expects the panel still VISIBLE with the same text. Finally it lets Bob's content arrive and expects GONE.

In the selector test, the freed spot gets something on topic instead. Clicking the same bobShare again should change nothing, so PresentModeFragment should still be chosen. After that the existing step where the host turns video-on-share off continues unchanged. With those assertions gone, the View, TextView and R imports are no longer used and can go.